Logging in the app goes through an opaque logger handle, `qw.c_2.a`, with single-letter methods. `f` appears at info-like sites, `n` at warning-like sites, `b` at debug-like sites, and `q` sets a tag. This makes log calls hard to read and hard to review for severity. The dialog listener that handles danmaku display settings and scoped batch removal logs this way. So do the engine-switch and stream-proxy code. All of it should log through Timber, with named severity levels, and keep the existing messages and arguments.

In this listener the display-setting branch logs "[DanmakuDialog] display setting changed index=%d settings=%s" through `qw.c_2.a.f`. It does so for every index, including ones that change no setting. The batch-remove branch keeps `qw.c_2.a` in a local `logger` and calls `f` twice. The first call logs the UI request with a fresh requestId, the sourceId and the count. The second logs the manager request with the ids, and only after the guard on selected source, selection and permission passes. The method names say nothing about level. Elsewhere `f` sits beside `n` for failures and `b` for focus tracing, so I read `f` as info.

My plan is to import `timber.log.Timber` and swap each call. The static `Timber.i` replaces the direct call, and the local becomes `Timber.Forest` with `logger.i`. I keep the local so the two ScopeBatch lines still share one reference and the shape of the method stays as it is. Dropping it would also work. In the other files, `q(...)` becomes `tag(...)`, `n` becomes `w`, and `b` becomes `d`. No tag is set here, so I need no `tag` call. Format strings and argument order stay the same. The varargs array still carries requestId, sourceId and size, and the second call still passes requestId, `value.getId()` and the set.

The main edge case is any behaviour in `qw` that Timber lacks. If it plants its own tree, or filters or redirects output, that setup has to move to wherever Timber trees are planted. That still needs checking. A test should plant a recording tree, run both branches and assert two things. The first is that info-level lines come out with the same text and arguments. The second is that the manager line appears only when the guard passes.